On the network settings page for the video product, a failed WiFi connection attempt gives the user no feedback. The failure is only written to a debug log, so the user cannot tell it failed. The user should see a visible message with the error whenever connecting fails.

Today `connectToWifi` wraps its work in a try/catch inside `wrapUTSPromise`. In the catch, it calls `logDebugCompat` only when `PV_LOG` is set, and then swallows the error. The comment above it says failures are only logged and never rethrown. So a user whose connection fails sees nothing happen, and if `PV_LOG` is off, nothing is recorded at all. The cause is that the failure path has no UI output.

I could rethrow so callers can react. But the comment states the caller gets no signal, and changing the promise contract could affect callers that probably don't handle rejection. Showing a toast from inside the catch is the smallest fix. I'll use `showAppToast` with `AppToastCompatOptions`, put the stringified error in the title, and set icon "none". The toast goes outside the `PV_LOG` check so it always appears. I'll update the comment to match. The error text may be raw or unfriendly, which is acceptable for now. A test should check that a forced failure shows a toast even with `PV_LOG` off, and that the promise still resolves.